The baby info edit contract declares its asynchronous results with an unclear RxJava type named `q`, and no readable name says what it is. These signatures should use the standard RxJava `Single` type, so the contract reads clearly and matches the API and DAO layers being moved to the same names.

Right now BabyInfoEditContract imports `io.reactivex.q`. It declares setBabyIcon as returning `q<Boolean>`, saveBabyInfo as `q<Long>` and bindBabyToDevice as `q<Boolean>`. The KDoc on setBabyIcon also says "q<Boolean>". The other surrounding code is also being moved to standard RxJava names: BabyInfoApi, BabyInfoDAO and BabyVoiceDao now use `Single`, and BabyDiaryManager uses `Observable` and `Single`. So this contract should say `Single` too, or the presenter implementations won't line up with the sources they wrap.

I'll swap the import to `io.reactivex.Single`, retype the three methods and fix the doc comment. The void setters and hasDeviceBindedToBaby stay as they are. The presenter implementation and any view code that subscribes to these results probably also reference `q`, so they still need a look. There's no behavior to test here. The check is that everything compiles, and that saveBabyInfo still emits the saved id as a Long while the icon and bind calls emit a Boolean.